When a user taps a maneuver in the directions list, the highlight for the previously tapped maneuver is handled correctly only when the route has exactly one start and one end. With more stops, the wrong graphic can be removed or old highlights pile up. The map also zooms oddly to the selected step. Tapping a step should replace only the previous step highlight, whatever the stop count, and frame that step's extent properly.

Right now onItemClick checks whether the overlay's graphic count is above 3 and, if so, removes the last graphic before adding the highlight for the tapped maneuver. The 3 encodes a fixed layout, probably a route line plus one marker and one label per stop, which only holds for two stops. With more stops the base count is higher, so the check fires before any step was tapped and deletes a stop graphic. I'll derive the baseline as 1 + 2 * routeResult.getStops().size(), so only a step highlight that sits above that baseline gets removed. I'd still check how the stop graphics are added to confirm two per stop.

The Viewpoint is built from the maneuver extent with a rotation of 20 degrees. I'll drop that argument and let the extent alone define the view. ToggleDirections has the same handler and needs the same two edits, using route.getStops(). A test should tap maneuvers in turn on a route with three or more stops and check that stop graphics survive and that only one highlight remains.